Several dialogs are moving onto the happy_dialog `BaseDialogFragment`, but they configure and show themselves with calls that base class lacks. Those calls are `applyGravityStyle` with a `GravityEnum`, `applyCancelable`, `setDefaultListener` and a one-argument `show(manager)`. Callers also write listeners as `object : BaseDialogListener { }`. The base class should accept these calls so the dialogs compile and behave as before: gravity placement, cancel-on-back and outside-touch together, and showing without hand-written tags.

Right now `BaseDialogFragment` has a `withGravity(Int)` builder, and `BaseDialogListener` is an open class with no-op callbacks whose payload defaults to a fresh `Any`. Callers that use `applyGravityStyle`, `applyCancelable`, `setDefaultListener` and `show(manager)`, and that write listeners without constructor parentheses, don't compile against it. I'll add thin aliases that delegate to the existing builders rather than duplicate their logic. `applyGravityStyle` unwraps the new `GravityEnum` (only Center and Bottom) into `withGravity`. `applyCancelable(yes)` sets `isCancelable` and also calls `withCancelOnTouchOutside(yes)`, so back and outside touch always agree. The new `CommonTipDialog` relies on `isCancelable` to decide whether its cancel button shows.

`show(manager: FragmentManager?)` is open, does nothing for a null manager, and tags with `javaClass.simpleName`. That makes `RoomClosedDialog`'s own `show(manager)`, tagged "RoomClosedDialog", redundant, so I remove it. The tag stays the same because the class name matches.

Turning `BaseDialogListener` into an interface keeps the default bodies and default arguments. Any remaining `object : BaseDialogListener()` call site will break, though, and those still need a look. Tests should check that `applyCancelable(false)` blocks both dismissal paths, that a null manager is a no-op, that the tag is the class's simple name, and that each `GravityEnum` value maps to its Gravity constant.